The member-name summaries built in SimbaMessageGenerator sometimes end with "等" ("etc.") even though every listed member is already shown. "等" should appear only when at least one further eligible name is actually left out, so the message does not suggest missing members.

Both name-joining loops skip some entries with `continue`, append the name, and break once `count >= 30`. That break happens before `count++`, so 31 names are appended and `count` stays at 30. The "等" check then compares `count` with `list.size()`. But `list.size()` includes the entries the loop skipped, so a list with exactly 31 eligible names plus any skipped entries gets "等". In the first block, a list with exactly 30 eligible names also gets "等" when there are skipped entries, because `count` ends at 30 without any break.

I want the decision to rest on whether an eligible name was really cut off. So I move the limit check to the start of the loop body, after the skip. When `count` is already past 30 and another eligible entry arrives, I bump `count` and break. The suffix then depends only on `count > 31`, and neither block compares against `list.size()`. Both still show at most 31 names. Tests should cover exactly 30, 31 and 32 eligible names, with and without skipped entries, in both blocks.